Across the K-matrix table models, the DBC export attributes and the gateway matrix entries, values read from the configuration-dependent "Prim" accessors are still wrapped in explicit casts that appear to be redundant. This is noise for readers and it may trigger compiler or IDE warnings. The aim is to remove that clutter without changing any value a table cell or DBC attribute returns.

In the CAN table model, the signal send-type column fetches `sigTrg.getDBCGenSigSendTypePrim(entry.getConfiguration()).getValue()`, casts it to `SignalDBC.CANSigDbcSendType`, and then calls `toString()`. The comment next to it says the value must be that enum. The same pattern shows up in the FlexRay and Ethernet models, the DBC signal and message attributes, and the gateway entries, where the casts are to Integer, BigDecimal, or an enum. It looks like `getValue()` now returns the element type directly, probably because the Prim wrappers are generically typed. If so, these casts are unchecked leftovers.

Calling `toString()` needs no cast, and since `Object.toString` is virtual the resulting string stays the same. Where the cast actually matters, as with `.name()` on the message send type, the code only compiles if the return type really is typed. I need to confirm the generic parameters on those accessors before trusting these edits. One thing does not change: a null value still throws an NPE at `toString()`, just as it did before. A test should check that the send-type column returns the same enum string as it does today.